Marking a channel as a favourite from its options sheet gives no feedback. The sheet closes, and the user only sees a change if the favourites count or list happens to be on screen. The screen should confirm each toggle with a short message: a success-style one when the channel is added and a neutral one when it is removed.

The padlock on the left-hand group list should also always reflect the current lock setting. It should appear only on live groups, never on VOD categories, even when a category has the same name as a locked live group.

Today the channel options sheet calls `ChannelRepository.toggleFavorite(c.key)` and then `renderLive()`, and ignores what the toggle returns. The side sheet closes and nothing confirms what happened. This is most confusing when the user is not inside the favourites group, because the only visible change is the favourites count. The fix is small. I keep the boolean that `toggleFavorite` returns and call `toast` with `R.string.favorite_added` or `R.string.favorite_removed`, using `AppToast.Kind.SUCCESS` for an add and `AppToast.Kind.INFO` for a removal. Then I re-render as before. Using the return value, not the `fav` captured when the sheet opened, keeps the message tied to what the repository actually did.

The padlock is the second issue. `GroupRow` carries a `locked` flag that is filled only when the live rows are built, from `Settings.isGroupLocked(it)`. The adapter then copies that frozen value into `h.lock.visibility`. Lock state really belongs to `Settings`, not to the row, so a row built earlier can show a stale padlock if it is rebound without being rebuilt. I drop the field from `GroupRow` and work the padlock out when the row is bound. Locking only applies to live groups; the group options return early for the pseudo-groups and test `Settings.lockedGroups` for real ones. So the bind-time check is `section == "live" && Settings.isGroupLocked(r.id)`. The section guard matters because VOD categories share the same row type and adapter. Without it, a VOD category whose id matches a locked live group's name would show a padlock.

I could keep the field and rebuild every row whenever a lock changes. But that duplicates state that already has one owner, and every future path that changes a lock would have to remember to rebuild. Reading `Settings` at bind time costs a set lookup per visible row, which is negligible. `GroupRow` then goes back to id, label, count and icon, and the live mapping becomes `GroupRow(it, it, counts[it] ?: 0)`. The pseudo rows for all, favourites and recent never had a padlock. They still can't get one unless one of their ids is in the locked set, and the group options never let the user lock those.

There is also a mechanical change. `SideSheet.Item` now takes its drawable through a parameter named `iconRes` rather than `icon`, probably so the name says it expects a resource id. Every `SideSheet.Item` built in this screen has to switch to the new name: the channel options (watch, favourite, catch-up, guide), the group options (hide, lock or unlock, and the lock/unlock-entry item) and the VOD options (open, favourite). The VOD favourite path still has no toast in this screen. Whether it should get one too still needs a look, but I leave it alone for now.

Some edge cases to note. A favourite removed while the user is viewing the favourites group must still show the removal message before `renderLive()` drops the channel from the list. The toast is raised before the re-render, so that order holds. Unlocking all groups through the entry item does not clear `lockedGroups`, so the padlock should keep showing on locked groups whatever `groupsUnlocked` says. The bind check only looks at `isGroupLocked`, so that behaviour depends on what that helper does; it still needs a look.

The Robolectric test for this screen resets `Settings.lockedGroups` to an empty set and sets the section to live, so it can check these cases. A favourite toggle from the channel sheet should raise the added message and then, on a second toggle, the removed message. After a group such as "Sport" is locked, its row should show the padlock view and unlocked groups should not. After switching to the VOD section, no category row should show a padlock.